When the requests feed is filtered by status and the stored requests change, for example because a pending request is cancelled elsewhere, the list should still show only requests matching the chosen filter. It must not show unfiltered or stale results. Users rely on the filter to see the right set of requests.

The feed probably keeps its list in step with Realm through a change listener on a result set. When the user picks a status in the dialog, a new filtered result set is loaded. My suspicion is that the listener on the earlier, unfiltered result set stays attached, or that a change triggers a reload that ignores the chosen status. Either way, a later store change repaints the list from the wrong query. PayrollActivity has the same shape: loadDocuments replaces the results and adds a new listener each time. There I remove the previous result set's listeners before reassigning, so only the current range drives the list. I want the feed to follow the same rule: one listener, owned by the current filtered query, and dropped whenever the query is replaced. Patching the adapter contents after each change would still leave the stale listener firing.

For the test, I open the feed and pick the second entry in the status dialog. I wait for the progress bar to go, then check that exactly one request is shown. Next I delete the status-1 requests through a Realm write and idle the looper. The count must drop to 0. It must not jump to whatever the unfiltered store still holds. The filtered set going empty is the edge case worth covering.